AVG over decimal values fails with an ArithmeticException when the average has no finite decimal expansion. For example, averaging 1, 0 and 0 gives 1/3. The aggregate should instead return a rounded result, the way the legacy aggregations do, so that ordinary queries don't crash on common inputs.

Today the decimal average's terminate returns null when the count is zero. Otherwise it divides buffer.sum by a BigDecimal of buffer.count using the plain divide. That call only succeeds when the quotient terminates: 7 / 2 gives 3.5, but a sum of 1 over a count of 3 throws. Whether the division works therefore depends on the data, not on the query. The fix is to pass a MathContext. DECIMAL128 (34 significant digits) matches how the legacy aggregations are said to divide. I prefer it to a fixed scale with a RoundingMode, which would change the representation of exact results such as 3.5.

The zero-count null path stays as it is. A test should feed 1, 0, 0 through AvgDecimal.iterate with the buffer sum initialised to zero. It should assert that terminate returns exactly 0.3333333333333333333333333333333333, with 34 digits, so that both the precision and the no-throw behaviour are pinned down.